Only the dRender player test can fake the host's media engine today: the fake MediaPlayer, a 1280x960 video with one video track and two audio tracks, lives inside that one test class. The built-in player that DpsPlayerDispenser hands out when dRender is absent has no test of a push through DMRService. That player needs the same engine and the same network setup. The shared push rig should provide both, so that any player test can use the engine, read what it built, and start from a clean state each time.

Right now the push rig starts DMRService directly and provides helpers such as idle, idleFor and surface. Its network helper, which picks the first interface with an IPv4 address, is package-private. The MediaPlayer shadow, the one reporting 1280x960, track info for "und", "eng" and "chi", and a selected-track index that selectTrack changes, is a nested class of the dRender player test. Its list of built instances and its selected index are package-private statics there. A test in the videorender package for the built-in player cannot reach the shadow without copying it.

I'm going to move the shadow into PushRig as a public static nested MediaEngine. I'll make `made` and `selected` public so tests in other packages can inspect the engine, and I'll make useNetwork public for the same reason. I prefer this over a second copy in the new test because the two copies would drift apart, and both tests push through the same rig anyway. I'm not making it a top-level file either. It is the host's side of the same setup, and keeping it in the rig keeps the pieces together. The track helper builds MediaPlayer.TrackInfo reflectively through ReflectionHelpers.callConstructor with an int and a MediaFormat, which means the rig needs the MediaFormat, ArrayList/List, Implements/Implementation and ClassParameter imports.

The fields are static, so they leak between tests. A test that reads `made.get(0)` would see an engine from an earlier test, and `selected` could keep a previous test's choice. The PushRig constructor is therefore where I clear `made` and reset `selected` to 1. Every test already builds a rig in setUp, so each test starts fresh without a separate reset step. The dRender test then drops its copy and its now-unused imports, and points @Config shadows at PushRig.MediaEngine.

A new GarneLorPlayer test should pin down the following. A push of a videoItem resolves to GarneLorPlayer. The first engine built is really playing. The surface is sized at 4:3 to the layout height and centred. The title bar appears only after start, the elapsed time reads correctly after idling, and the menu and back behave as expected. Running both test classes in sequence should show that the reset in the constructor keeps `made.get(0)` pointing at that test's own engine.